A chasing boulder, the ad-reward TV pickup, or an entity re-enabled by a timeline event can crash with a null pointer when it registers itself for deferred insertion before the map's deferred-entity list exists. Registration should work no matter when the list gets created.

Today the RollingBoulder constructor, when its props contain "chasingBoulder", marks itself chasing and persistent and then calls GameMap.deferredEntities.add(this) directly. That assumes the static list is already allocated. If the boulder is built before whatever normally allocates it, probably map loading or a reset that clears it to null, this throws. AdRewardScreen and EventController's path that clears entity.deferred have the same unguarded add. The sort key and boulder-sound setup come after the add, so a failure there also skips them.

I'll lazily create an ObjectList when the field is null, right at each call site, and leave the rest of the setup alone. A shared helper on GameMap would be tidier, but guarding each caller keeps the change local. The code that later drains and clears the list still needs a look: if it sets the field to null instead of emptying it, lazy creation keeps things working. A test should construct a chasing boulder while deferredEntities is null, then check that no exception is thrown and that the boulder ends up in the list.